In the chat screen, a community notice row (for example "加入了群聊" or "修改了群名称") can briefly or permanently show the wrong notice text. When a list row is recycled for a newer notice before the member-name lookup for the older notice has answered, the late answer writes the older notice's text into the row that now belongs to the newer one. A recycled notice row should only ever display the notice it is currently bound to, so users never see a stale or mismatched group event in the conversation.

The notice row in the chat list resolves the member's display name asynchronously and then sets the text of tv_kidim_community_notice_content. The callback probably captures the TextView, or the row's holder, and writes whatever content belonged to the message that started the lookup. ListView recycles convertViews. So when getView is called for the older notice and then the same view is reused for the newer one, two lookups are in flight for one TextView. Whichever answers last wins. If the older notice's answer lands after the rebind, the row ends up showing "… 加入了群聊" while it actually represents "修改了群名称".

The fix I want is to mark the row with the message it is currently bound to, for example as a tag or a field on the holder, and to have the lookup callback check that the binding still matches before writing. A stale answer is simply dropped. Cancelling the earlier lookup would also work, but the member lookup API probably has no cancel hook, so checking identity at delivery time is simpler. It also covers every path that rebinds the row. Edge cases: both notices may come from the same member, which is the case here, so the check must key on the message and not on memberId. The initial synchronous text, if any, should also belong to the current message.

The test opens a thread and posts two notices from the seed target one second apart. It binds the second-to-last adapter position, then reuses that view for the last position before settling. It records the initial text and every later text change through a TextWatcher. Every recorded value must end with " 修改了群名称", so no intermediate flash of the old notice is tolerated either.